The rate dialog sends its "android.close.rate.dialog" notice through an opaque helper, b_2, with single-letter calls. This makes it unclear what the code does. The broadcast should go through the standard AndroidX local broadcast API so the intent is readable and easier to maintain, with the behaviour unchanged.

When the dialog closes, RateDialog builds an Intent with the action "android.close.rate.dialog" and hands it to b_2.a(getContext()).a(intent). It then checks whether the activity is finishing or destroyed before dismissing. The call shape looks like getting a singleton for the context and sending a broadcast, but the names hide that. The clear replacement is LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) from androidx.localbroadcastmanager. I use the library class instead of just renaming b_2's methods because any receiver registered through LocalBroadcastManager should then see the same event with no wrapper in between.

The intent still goes out before the activity checks, so it is still sent even when dismiss is skipped. The project needs the androidx.localbroadcastmanager dependency. Every receiver registered via b_2 probably has to move to LocalBroadcastManager in the same step, or it will stop getting this event. Whether to delete b_2 afterwards depends on its other callers, which I still need to check. A test should confirm that a receiver registered through LocalBroadcastManager for that action gets the broadcast even when the hosting activity is finishing.